In the full-screen bulk devices list, a failed activate/deactivate request causes two problems. First, after the checkbox rolls back on its own row, the user's next tap on that box is never sent to the server. Second, if the user scrolls before the failure arrives and the row is reused for another device, the rollback flips that other device's box.

The wanted outcome is that a failure only reverts the row that made the request, while it still shows that device in the state the tap set. Later taps must reach the server again. Either way the failure toast still appears.

Today the checkbox listener in the bulk devices adapter ignores every change where `buttonView.isPressed()` is false, which screens out binding. On error or failure, the callback calls `toggleCheckedDevice(device.id, checkBox)` on whatever checkbox it captured. That helper probably records the id in the reversed-checked list and calls setChecked. That flip is not pressed, so the listener returns early and the recorded id is never consumed. The code further down the listener probably treats an id found in that list as a rollback and skips the request, so the user's next real tap is swallowed. I still need to confirm that against the rest of the method.

My fix keeps the existing bookkeeping instead of inventing another mechanism. The early return lets a change through when it is pressed, or when `findInReversedCheckedDevicesList(device.id)` is true. That way the rollback flip reaches the part of the listener that drops the recorded id. For recycling, I tag the checkbox with its device on every bind. The callbacks only roll back when `checkBox.getTag() == device` and the box still shows the `isChecked` the tap produced. If the row now shows another device, or the box has already changed, nothing is toggled. Because `toggleCheckedDevice` is not called in that case, no stray id is recorded to swallow a later tap. The toast is still shown in every case.

A test should cover both paths under a stubbed server that fails `change_active_device`. First, tap a row, rebind its holder to the other position, wait for the toast, and check that the box is left alone. Then rebind to the original position, tap, wait for the second toast and the box to flip back, and tap once more. Three requests should reach the server.